The static info helpers on KCMember (getInfo, getUserInfo, setInfo, setUserInfo) take the member as a parameter named `$this`. That name is unclear and unusual for Java. It reads like a generated artifact, it clashes with the project's naming conventions, and it makes the Javadoc and call sites harder to follow. The same readability problem shows up in other places that use placeholder-style names such as `l`, `l1`, `mid2`, `m2`, `pContext1` and a misspelled `desiredLogoWitdh`. I'd like these parameters and locals to have descriptive names. Behaviour must stay exactly the same, and the public method signatures must stay source-compatible for callers.

Right now the four static helpers on KCMember all take a `@NonNull KCMember $this`. Through it they read or write the raw JSON strings via getRawInfo/setRawInfo and getRawUserInfo/setRawUserInfo. The getters return Collections.emptyMap() when the raw value is null. Otherwise they parse with KCJSON.fromJSON, and a MalformedJsonException or JsonSyntaxException becomes an empty map. The setters store null when given a null map and KCJSON.toJSON(info) otherwise. None of that logic is in question. The only problem is that `$this` is an odd, unclear identifier. It looks like the implicit receiver of an instance method, even though these are plain static utilities.

I'm renaming the parameter to `member`. That is short, matches the type, and reads naturally in the surrounding comments. I considered turning these into instance methods, since the `$this` name almost invites it. I'm not doing that: it would change the API, force every caller to change, and interact with how Realm handles RealmObject subclasses. Keeping them static and only renaming the parameter is purely local, because Java parameter names are not part of the call signature. Callers compile unchanged, and the `@see #getInfo(KCMember)` references stay valid because they mention only the type.

The same cleanup applies to the related spots elsewhere. In KSRootActivity, the progress callback's `long l, long l1` become `bytesDownloaded, bytesTotal`, and `desiredLogoWitdh` gets its spelling fixed. In KCFetchRemoteCategoriesOperation, the loop variables `mid2` and `m2` become `titleMid` and `subCategoryMap`. In KCUtils, `pContext1` becomes `pAndroidContext`, and its `@param` tag is updated to match so the Javadoc doesn't point at a name that no longer exists. The callback rename is safe for implementers because overriding doesn't depend on parameter names. The one thing to check is that each new name shadows nothing in its scope, for example that `titleMid` doesn't collide with another local in that loop body and that `member` isn't already a field in KCMember. Inside these static methods an instance field couldn't be reached by a bare name anyway, but avoiding the confusion is worth it.

Since no behaviour changes, there are no new edge cases. Tests should still cover the behaviour the rename must preserve. getInfo and getUserInfo should return an empty map for a null raw value and for unparseable text. A set followed by a get should round-trip a map. Setting null should clear the value so the next get returns an empty map. If those pass as before and the project compiles with no other file touched for these helpers, the rename is complete.